The generated selection files for our GraphQL queries still import compiled-selection helpers from a placeholder package called "unnamed". That package is not the Apollo Kotlin runtime, so these files do not build against it. The study-objectives query that aliases studyObjectives twice (item1 and item2, each with its own topic variable) has this problem, as do the pharma and search queries. I want every selections file to build against the Apollo runtime's real compiled types and helpers. The queries should still send the same field, alias, argument and variable structure as they do now.

Right now AllStudyObjectivesQuerySelections imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable, list and notNull from a package named "unnamed". It wraps types with free functions, as in notNull(GraphQLString.type) and list(notNull(StudyObjective.type)). It builds each argument with CompiledArgument.Builder(Query.__studyObjectives_topic) and then calls .value(CompiledVariable("topic1")). The names match Apollo's, but where they come from is unclear, and the calling shapes are different from what com.apollographql.apollo3.api provides.

The fix is to import from com.apollographql.apollo3.api and follow its API. In that package notNull and list are extension functions on the compiled type, so notNull(X.type) becomes X.type.notNull() and list(notNull(X.type)) becomes X.type.notNull().list(). The wrapping order matters here: the elements are non-null and the list itself stays nullable, so notNull has to come before list. I also change the argument builder so it takes the definition and the CompiledVariable together as constructor arguments, replacing the separate .value() call, because that matches the runtime's builder signature.

I could keep a local shim package that forwards to Apollo. That would leave two vocabularies around and would hide this kind of drift next time, so I am not doing it. The other selection files have the same problem under different names. The pharma file uses QueryField, QueryTypes.notNull and QueryVariable, and the search files use Field, InlineFragment, nonNull and Arguments.variable. They all need the same move to CompiledField, CompiledFragment and the runtime's argument API. In the search files each argument becomes CompiledArgument(definition, CompiledVariable(name)). The variable-to-argument pairing there must be kept exactly, for example "limit" feeding the first argument. Generated code in any further files probably needs the same review.

Apart from the imports, the type wrapping and the argument builder, everything in this file stays the same. That covers the two sub-selection lists __studyObjectives and __studyObjectives1, the __typename field, the StudyObjective fragment reference, and the aliases item1 and item2 bound to topic1 and topic2. A test should check that __root has two studyObjectives fields, that their aliases are item1 and item2, and that each argument refers to the matching variable name. It should also check the field type: a nullable list of non-null StudyObjective. Finally, the module needs to compile against the Apollo api artifact.